Debug events from the tracking actor go out with wrong or broken metadata. The device info puts the app version code where the version name belongs, and the name where the code belongs. The metadata is built with field names and helpers that no longer match the metadata type or the app's version, id and time utilities. Provider data that holds null values does not fit either. Each event needs the correct id, creation time, device info and merged provider info, because stored and uploaded events are only useful for diagnosis if these are right.

Today RalvoLixImpl reads the app version through AppUtils.getVersionName and AppUtils.getVersionCode. It builds DebugEventMetadata.DeviceInfo with appVersionCode first and appVersionName second, which is the reverse of the field order the type expects. When it sends an event, it builds DebugEventMetadata with the arguments sessionId, timestamp and mapWhoopsie. The metadata class now has id, createdAt, deviceInfo and additionalInfo. I am also widening additionalInfo to Map<String, Any?>, so null values from info providers can pass through unchanged. The provider maps are folded together with a merge call and a .map property, and that custom wrapper no longer fits.

I will move to the Context extension functions getVersionName and getVersionCode. I will swap the DeviceInfo arguments so the name comes first, and pass id, createdAt and additionalInfo by name. For the id and time suppliers I will alias the uuid provider and the epoch-seconds source under the existing DefaultIdSupplier and DefaultTimeSupplier names, so the code that uses them does not need to change. Epoch seconds matter here: the storage layer multiplies createdAt by 1000 to get milliseconds. I will fully qualify base.functional.runCatching so it cannot resolve to the standard library's runCatching. That keeps the rule in the existing comment: a failure while reading version or device data becomes a Result.Error and does not escape the actor.

For merging provider maps I will use plain map addition. With that, a later provider wins when two providers share a key, and an empty provider list falls back to an empty result through orEmpty. I still need to check that the declared return type of retrieveInfoFromProviders, fed by the combined map's entries, produces the Map<String, Any?> that the sender expects. Tests should check these points:
- The DeviceInfo version name and code are in the right places.
- sessionId and timestamp end up in id and createdAt.
- Provider maps merge with last-wins semantics and keep null values.
- No providers gives an empty map.
- A throwing version lookup gives an error result.